The playback and media code calls equality and null-check helpers through a cryptically named `d3` class with one-letter methods (`a`, `d`, `e`). This makes the logic hard to read and review. All of these calls should use the standard Kotlin runtime `Intrinsics` helpers instead, and behaviour must stay the same.

Right now `stepNext` imports `d3.Intrinsics` and uses `Intrinsics.a` to check whether `mediaType` is "tv". When it is, and the episode is below 10000, it returns a request with `episode + 1`; otherwise it returns null. Across the project the same helpers show up as `d3.j_2.a`, `d3.j_2.d` and `d3.j_2.e`. From how they are called, these are probably null-safe equals, a not-null check on an expression and a not-null check on a parameter. Those single-letter names say nothing to the reader. I point them at `kotlin.jvm.internal.Intrinsics` and use `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am not wrapping the `d3` class, because that would keep the unclear name alive. Each call has to stay the same operation, so the bounds and the null return in `stepNext` do not change. The Kotlin stdlib has to be on the classpath. A test should check that "tv" below 10000 increments the episode, that 10000 gives null, and that a null or non-tv `mediaType` gives null.